The data-binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131231488. These numbers are brittle: they break silently whenever the resource table is regenerated or ids shift, and they are unreadable. The mappings should refer to the real view ids so the bindings stay correct and readable.

Right now the static initializer of ActivityEditdataBindingImpl fills sViewsWithIds with raw integers, one per slot from 1 to 7, while slot 0 stays reserved for the root. If aapt assigns different values in a later build, those lookups would point at the wrong views or at nothing. The constructor then casts bindings by slot index and could fail at runtime. The same pattern appears in the other binding impls, such as Licensing, Main, Mycode, Feedback, More, Mydata and Login, so I am fixing all of them together.

The fix is to import com.gardanex.codenote.R and replace each literal with the matching R.id constant: waveHeader, editdata_tx, editdata_cv1 through editdata_cv3, and the two activity_editdata text views. Slot indices must not change, because the casts depend on them. Matching each number to the right id name needs care, and the layout XML still needs a check that every referenced id exists, or the build fails. A test should inflate each binding and confirm that each view field is non-null and of the expected type.